In the clone-parameter setup for change requests, the code that gathers relationships to carry over uses confusing variable names. The single change coordinator's relationship id sits in a variable named as if it were a list of assignee relationships. The real list of technical assignee relationships gets a "2" suffix. Anyone reading or debugging this code is pointed the wrong way about which value is which. The names should match what each value holds, and cloning should behave exactly as it does now.

Right now the method reads the change coordinator relationship's physicalid through getSelectData as one string and stores it in assigneeRelPidList. If that string is non-null and non-empty, it adds one CloneReviseRelInput. It then reads the technical assignee relationships through getSelectDataList into a StringList called assigneeRelPidList2 and maps each id to a CloneReviseRelInput. The first name says "assignee" and "list" for a single coordinator value, and the second has a number tacked on. That mismatch is the whole problem. The logic itself is fine.

I'll rename the coordinator string to coordinatorRelPid. That frees assigneeRelPidList for the StringList of technical assignees, which is what the name describes. This is a better fix than keeping the "2" suffix and only renaming the first variable, because it leaves no leftover numbered name. Both variables are local, so nothing outside the method is affected. The calls, the null and empty check on the coordinator, the null check on the assignee list, and the order in which inputs are added to aRelInputs all stay as they are.

The coordinator's trace message still reads "assigneeRelPidList : {}". I'm leaving that text alone for now, so both trace lines will carry the same label, and someone reading logs may want it changed later. Because behaviour is unchanged, I don't need a new test. Any existing test should still see the coordinator input skipped when its value is empty, and one input per technical assignee relationship id.